The assignment fetch task that opens an assignment from a notification is hard to read. Its constructor parameters are called paramNotificationListFragment, paramString1 and paramString2, and its locals and method parameters have names like localAssignment, localException and paramObject. These say nothing about what they hold. I want descriptive names throughout, matching the cleanup in the neighbouring load task and callback, so the next person can follow it. Behaviour must not change at all.

The task takes a fragment, an assignment ID, an institution UUID and a LoadCallback2, and stores them in fields that already carry good names. loadAssignment calls AppConfig.getInstance().getAssignment, catches any Exception into this.error and returns null. onPostExecute casts the result to Assignment and calls either onError or onSuccess. Only the names are bad. The constructor parameters, locals, the catch variable and the AsyncTask override parameters are generic. I'll give the constructor parameters the same names as the fields: fragment, assignmentId, institutionUuid, callback. Because the body assigns through this., the shadowing is harmless. I'll use assignment for the local, e for the caught exception, params for doInBackground and result for onPostExecute. That matches AssignmentLoadTask and AssignmentLoadCallback, which are getting the same treatment, and LoadCallback2.onSuccess, whose parameter becomes result.

I could also make this a typed AsyncTask like AssignmentLoadTask, or narrow the catch to specific exceptions. Both would change signatures or behaviour, so I'm leaving them out. The comment that every exception is caught, not only ApiException, stays true. The catch must stay broad, and the error-before-success order in onPostExecute must stay. Every rename is local, so nothing outside this class needs touching. No new test is needed. Existing behaviour is what to pin: a failing getAssignment reaches onError, and a successful one reaches onSuccess with the same Assignment.